The coroutine bodies in the player package, among them SearchResultLoader, unwrap their incoming result and wrap caught throwables through helpers with opaque names like a.a_2.s0 and a.a_2.C. A reader cannot tell from these calls what they do. The same calls should instead go through the standard Kotlin result helpers, so the code reads plainly. The lookup fallback behaviour must stay the same: a failed step still turns into null and the next source is tried.

In SearchResultLoader.invokeSuspend, the first statement passes the incoming result to a.a_2.s0. Each try block around the TMDB lookup, findInPlaylist, and the lookupMovie path hands its caught Throwable to a.a_2.C. The code that follows only checks whether the value is a Result.Failure and then falls through or sets it to null. That use fits kotlin.ResultKt.throwOnFailure and ResultKt.createFailure exactly, so I want to call those directly. Adding another wrapper with a clearer name would still be an indirection nobody needs. I add the kotlin.ResultKt import next to the existing kotlin.Result import.

This is a pure rename. The instanceof Result.Failure checks and the null fallbacks stay as they are. The one thing I want to confirm is that a.a_2.C really builds a Result.Failure and that s0 rethrows a failure's exception. If C did something else, those instanceof checks would change meaning. The same replacement runs across the other suspend lambdas: CloseSessionJob, SendAdViewEvent, FileLoadCoroutine, ApiFetchContinuation, FetchStreamSuspend, FetchWatchProviders and HeartbeatJob. Their comments that name a.a_2.C need updating too. Comments in those files that still mention U2.j_2 probably need a separate look. A test should make a lookup source throw and check that the loader moves on to the next source and returns null, not an exception.